The edit-experience screen reaches straight into library internals. It assigns the date picker builder's theme field directly, appends to the picker's internal positive-button listener list, and reads a root-view field and a fragment-manager accessor on the fragment instead of the framework's public getters. These members are not part of the supported API of the Material and AndroidX libraries, so the screen is tied to library details that can change at any upgrade. The start and end date pickers, keyboard hiding and cached view lookup should keep behaving as they do now, while going only through public library calls.

Today the two date-picker click handlers build a MaterialDatePicker.Builder, set the title through setTitleText, and then assign builder.theme directly. They register a ValueConsumer by adding it to picker.positiveButtonListeners, and they show the picker with editExperienceFragment.fragmentManager(). Elsewhere the fragment reads this.rootView both when handling ProfileUiState.HideKeyboard and inside the cached view lookup that fills viewCache. All of these are either library fields or accessors that are probably not part of the public surface. The surrounding files show the same pattern being cleaned up: TabLayoutMediator internals replaced by attach(), BehaviorProcessor's value field replaced by onNext, and manual doOn calls replaced by doOnNext.

I'll switch each one to its public counterpart. That means builder.setTheme for the style, addOnPositiveButtonClickListener for the ValueConsumer, getParentFragmentManager() for showing the dialog, and getView() wherever rootView was read. I am choosing these over keeping a local copy of the root view, because the framework already tracks the view's lifecycle. getView() returns null once the view is destroyed, so the existing null checks keep working. For the fragment manager, getParentFragmentManager is the public accessor for the manager the fragment is attached to. I still need to check that fragmentManager() resolved to that same manager and not the child one, or dialog placement and restoration could change.

Edge cases stay as they are. In the HideKeyboard branch a null view still means the state is ignored. In the cached lookup a null view means nothing is cached and null is returned. The ValueConsumer kinds don't change either: kind 1 routes the value to the start date via TitleState, and kind 0 routes it to setDate. The "START_DATE_PICKER" and "END_DATE_PICKER" tags are unchanged. The listener is still registered after build() and before show(), so ordering holds. Any other fragment that reads rootView or library fields in the same way should probably be reviewed next.

A test should open each picker and confirm it appears under its tag in the parent fragment manager with the DatePickerDialog style. Confirming a date should route the value through the correct ValueConsumer kind, so the start-date picker updates the start date and the end-date picker calls setDate. Sending HideKeyboard before the view exists, or after it is destroyed, must not crash. The cached lookup should return null in that case and a cached view once the view exists.